The shared state that survey screens read from has misleading names. The object that holds the chosen survey type is called a complaint cache. The object that holds the chosen road (its id, name, side, segment and landmarks) is called an event cache. The first landmark on the surveyed side is stored as a volunteer cache. None of this code deals with complaints, events or volunteers, so anyone reading the landmark, footpath, streetlight or obstruction screens has to guess what each field holds. Rename these so they describe the selected survey, road and landmark. App behaviour must not change.

Today this screen reads everything it needs from static fields on AppState. It builds the user-road-side and details URLs from AppState.complaintCache.getSurveyType() and AppState.eventCache.getRoadId(). It keeps only landmarks whose index matches eventCache.getRoadSide().getSideId(), and stores the resulting list back onto eventCache. It places the first landmark in AppState.volunteerCache and labels map markers with eventCache.getName(). When it opens a survey, it switches on complaintCache.getSurveyType(): 0 opens the footpath survey and 1 opens the streetlight survey.

The code works. The problem is that the names describe something else. complaintCache actually holds the survey the user picked, eventCache holds the road being surveyed, and volunteerCache holds a landmark on that road. The same fields appear in FootpathSurveyActivity, StreetlightSurveyActivity and FootpathMarkObstruction for segment start and end points, road names, road ids and survey paths. Every reader of those screens has to translate the names in their head. So I will rename them to selectedSurvey, selectedRoad and selectedRoadLandmark, which match what each one holds.

I am choosing a plain rename over a larger restructuring. I could move these into a dedicated session holder or put accessor methods around them, but every call site already uses direct static field access on AppState. A pure rename keeps the pattern, keeps the types and getters on the held objects unchanged, and gives a change that is easy to check by reading. Mixing a redesign into it would make it harder to confirm that nothing else changed. Only the field identifiers change: calls like getSurveyType, getRoadId, getRoadSide, getSegment, getRoadName, getName and setLandmarks stay exactly as they are.

The field declarations on AppState need to change, along with every read and write across the project. That includes the three other survey screens and whichever screens assign these fields when the user picks a survey and a road. I still need to look for those assignment sites. Since Java will fail to compile on any leftover old name, the compiler is a good guide. I also still need to check whether anything reaches these fields by name as strings, for example through reflection, saved instance state keys or serialization. The compiler would not catch that, and a rename could quietly break it.

Behaviour around null or empty values stays as it is. If the landmark list for the surveyed side is empty, selectedRoadLandmark is not assigned, just as volunteerCache was not. If the selected road or survey has not been set before this screen opens, the failure will be the same as before. The switch still only handles types 0 and 1 and opens nothing for other types. The filter still compares the road side's id to each marker's index with equality, and the URL formats and the "Landmark to survey" marker text stay the same.

Tests should confirm that the rename changes nothing observable. With a known road and survey type set on AppState, the user-road-side and details URLs should contain the same survey path and road id as before. Only landmarks on the selected side should end up in the stored list, and the first of them should become the selected landmark. Survey types 0 and 1 should still open the footpath and streetlight screens. For the obstruction screen, the road id and segment id parameters should still come from the selected road.